The video feed loader's builder carries a set of duplicate entry points alongside the ones callers actually use. These include setter-style aliases for the listener, series, competition and fixture ids, a list callback setter, an autoLoad option that does nothing, and a second static builder factory. They make the API confusing and misleading. Remove the redundant ones so there is one clear way to configure and build the loader.

The Builder in VideoFeedLoader has setListener forwarding to feedStore, and setSeriesId and setCompetitionId both forwarding to competitionId. setFixtureId forwards to fixtureId, listCallback calls loader.setCallback, and autoLoad ignores its argument and returns the builder. The static builder simply calls newBuilder. None of these add behaviour. autoLoad is actively misleading, since its own comment says the loader never starts loading by itself. The callback already comes in through newBuilder's ListLoadCallback parameter, so listCallback is redundant. I'll delete the aliases and keep feedStore, competitionId, fixtureId, build and newBuilder as the only surface.

listCallback was probably the only caller of PagedLoader.setCallback, so that protected setter can go too. Other dead helpers are being cleaned up at the same time in HighlightsLoader, TourLoader and MatchDetailViewModel. Before deleting, I still need to search every caller of the removed builder methods and of builder(...) and switch them to the canonical names. Java and Kotlin callers would otherwise fail to compile. No runtime behaviour should change, so the check is a clean build plus an existing feed screen still loading pages and delivering callbacks.